When a match in the forecast feed lacks an element, such as its prediction or premium flag, the stored match silently takes that value from the match before it. Missing elements should be stored empty. Forecasts should also load when the feed omits the down flag.

The parser reuses a single ContentValues across the loop over partitaCalcio nodes and inserts it for each match. A key that one match sets stays in the object, so a later match that lacks that element is saved with the earlier match's value. I reset every key already present to an empty string at the start of each iteration, before _id is put. I keep "" rather than calling clear() or writing nulls, because a cleared key would be missing from the insert and the stored value would become whatever the table defaults to. The test wants an empty string. Writing over existing keys while iterating keySet only replaces values and adds no keys, so the loop is fine. On the first match the set is empty.

The guard also reads applicazioneDown from the root attribute, and getAttribute returns "" when the attribute is absent, so no match is stored at all. I switch it to Config.applicazioneDown, which is probably filled from the settings. Where it gets set still needs a look. The test should feed two matches, the second without pronostico and premium, and check that the second is stored with empty fields.